Micro ATM cash withdrawals don't reach the backend with any real data. The withdrawal inquiry goes out as an empty body: no token, customer mobile, location, device IMEI, user ID or amount. The status report after the card reader finishes is empty too. The backend can't authorise or record the withdrawal. Both requests should carry the same details that balance enquiry and the reader's result already provide.

In M_Atm, the balance-enquiry branch builds a bal_enquiry_req around a MobileApplication holding tokenNumber, the mobile field's text, latitude, longitude, imei and userId. The cash-withdrawal branch sends a bare new cash_withdraw_req(), and that class has no fields at all. After the reader returns, apiStatusCW likewise gets a bare new status_req_cw(). So both withdrawal calls serialise to empty objects, and the cause is just that these request classes were never filled in.

I'll give cash_withdraw_req the same MOBILE_APPLICATION shape as the balance request plus an amount, and pass txnAmount in. I'd rather keep it a separate class than reuse bal_enquiry_req, because only the withdrawal needs the amount. For status I'll make status_req_cw extend the existing status_req and build its MobileApplication from userId, transactionNumber, the TRANS_STATUS boolean mapped to "Success"/"Failed", CARD_NUM, BALANCE_AMOUNT as a string, bankName and tokenNumber. The constructor order of status_req's MobileApplication still needs a look.

Edge cases: a missing balance extra defaults to 0, and a missing card number is null. A Robolectric test driving the withdrawal through the card reader should pin down that the inquiry body carries the amount and mobile, and that the status body carries the result.